Several emulator tests each repeat the same four lines: open the "config" record store, write a three-byte level/sound/vibration record, close it, and restart. Level 1 tests also repeat the walk-right-until-dashers-drop sequence. This setup should live in one shared place so tests state intent briefly and stay consistent.

Right now SoundTest, MenuTest and LevelTest each open RecordStore "config", call setRecord(1, ...) with a three-byte array, close the store and call restart(). The byte order is level, then sound, then vibration, and nothing names it, so a reader has to guess what {0, 0, 1} means. LevelTest's saveLevel already wraps this for one case, but the pattern is copied elsewhere. I'll put a restartWithConfig(level, sound, vibration) helper on EmulatorCase. It casts each int to a byte, which matters for saveLevel's int argument. Its doc comment names the three fields. Each test then becomes one call, and the RecordStore imports leave the subclasses.

The same goes for meetDashers. The press-RIGHT, playUntil count(16) == 2, release sequence appears twice in LevelTest and also opens loseLives. I'll extract it and have loseLives call it. Behaviour stays the same, so the existing tests are the check. Each one should still pass with the identical config bytes it wrote before.